When an exposed object's class cannot be reflected, for example because two usable public methods share a name, calling a method on it fails without saying why. The caller should get a request error carrying the discovery message, such as "Duplicate Exposed Method 'go'". Also, a lone scalar such as a single Double should work where a collection parameter is expected.

Today the ObjectInstance constructor catches any exception from building the ObjectDiscovery and drops it. That leaves disc null, so invoke() probably fails with a null pointer instead of a clear reason. I'll keep the discovery exception's message in a field. When disc is null, invoke() will throw a RequestException with that message, so the real cause reaches the caller rather than a generic invoke failure. In ObjectDiscovery, the duplicate check runs before the parameter types are validated. An overload the class could never expose, such as go(Object), therefore counts as a clash. I'll move the check inside the validMethod branch so it only applies to methods that are actually added.

Separately, a non-array, non-list argument for an array-typed parameter is passed through raw. I'll wrap it through ArrayConversions.toList and toTypedArray instead. The test should pin down that sum of a single Double gives 2.5, and that invoking "go" on Duplicates raises exactly "Duplicate Exposed Method 'go'".